The second step of the change-email flow, where the user enters a new address and code after confirming the old one, no longer fits the shared presenter-fragment base class or the rebind view contract it implements. The fragment overrides a view hook the base class does not declare. It reads the presenter and hides the loading spinner through members the base class does not offer. It also declares a failure callback and a reset callback that no longer match the view interface. The screen should build again and keep its current behaviour: sending codes, the resend countdown, the rebinding itself, toasts and closing the screen.

EmailBindChangeTwoFragment is still written against an older shape of BasePresenterFragment. It sets up its views in onViewCreated(view). It reaches the presenter as fragment.presenter, both when sending a type-2 code and when calling rebindEmail. It ends loading with hideLoading(). The base class now works differently: bindViews hands the inflated view to an abstract initView(view), and the presenter is created lazily through getPresenter(). BindEmailFragment, the step-1 screen, already follows this pattern and ends loading with dismissLoading(). So I rename the setup override to initView, switch both presenter calls to getPresenter(), and replace every hideLoading() with dismissLoading(). The argument reading, the BindInputHelper wiring and the click handlers stay as they are.

The view callbacks have drifted as well. The rebind view interface probably now passes the failure message as String?, so onRebindFailed has to take a nullable error. ToastUtil.show accepts a nullable message, as BindEmailFragment's showError shows, so the toast works unchanged. onReset seems to have dropped out of the interface, and keeping override on it would fail to compile. I still need to check whether anything calls onReset. Keeping it as a plain empty function costs nothing and avoids breaking any such caller, whereas deleting it would need that check first. onCodeSent and onCodeFailed keep their signatures; only the loading call inside them changes.

Behaviour has to stay the same. A successful send calls dismissLoading and then bindHelper?.startCountdown(60). A failed send dismisses loading, resets the countdown so the user can ask again at once, and shows the error. A successful rebind dismisses loading and, if the fragment is still attached, casts activity to BaseActivity and calls finishWithOK. The null check on activity stays; the cast still assumes a BaseActivity host. The "params error" guard before rebinding is also unchanged.

A test should check several things. The send button starts a 60-second countdown only after onCodeSent, and onCodeFailed re-enables it and shows the toast. onRebindFailed with a null message does not crash. onRebindSuccess on a detached fragment does nothing. The presenter from getPresenter() is created once and reused across the send and rebind calls.